The rarity sorter reads container slots through explicit casts to class_1735 at every place it touches the menu's slot list: when snapshotting stacks before sorting, when swapping two slots, and when finding the first player-inventory slot. The casts are redundant noise that makes the sorting code harder to read. Clean them up with no change in sorting or click behaviour.

Right now each access to menu.field_7761 goes through a cast to class_1735. That happens when building the copied snapshot of stacks up to maxSlot, when reading stackA and stackB in swapSlots, and when scanning for the first slot whose field_7871 is the player's inventory. The slot list on class_1703 is probably already typed as a list of class_1735, so get(i) returns a slot directly and the cast does nothing except clutter the lines. I drop the casts and call method_7677 straight on the result, or assign it to the class_1735 local. I don't add a helper that wraps slot lookup. There are only four call sites, and a plain typed get reads clearly enough.

Behaviour has to stay identical. The snapshot still copies each stack with method_7972 so clicks can't alter it. swapSlots still checks bounds against field_7761.size() before reading, and the inventory search still returns size() when no match is found. The one thing I need to confirm is the declared type of field_7761. If it's raw or uses a wildcard, removing the casts won't compile. A successful build is the real check here. Beyond that, a quick in-game sort of a mixed-rarity chest should produce the same ordering as before.